Several classes in the consent and ads code still call Kotlin's internal null-check class directly for parameter checks, expression-value checks, equality and uninitialized-property errors. These calls should go through the project's own shared helper, consistently across every affected class, so the code no longer leans on the Kotlin internal API for these checks. What each check does must not change: same conditions, same names in the messages.

In ConsentActionTask, the consent branch and the default interstitial branch both start with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the captured ruler under the name "this$0". The consent branch also calls checkNotNullExpressionValue on the consent information with the text "getConsentInformation(this)". This class has no import to drop, unlike the listener classes, which import Intrinsics. The whole group is moving to the s5.a1_2 helper. Its mapping, as the sibling classes suggest, is s for parameter checks, r for expression-value checks, e for equality and L for uninitialized-property access. Here I only need s and r. I keep the argument names and message strings exactly as they are, so a null still fails the same way and reports the same name.

Nothing else in this class should move. The extraHelper assignment must stay before the request is queued, because ConsentUpdateListener throws through the helper when that field is still null. The companion changes in the listeners, AdapterStatusCallback and RevenueSetLine probably have to land together with this one, and any other Intrinsics callers still need a look. A test should check that a null ruler still fails the check under "this$0" and that the consent flow still sets extraHelper before the listener runs.